The Robolectric tests get to the module grid through two helpers that do the same job: a "log in, pick the first class or child, open the main screen" helper in the newbell tests, and an equivalent entry helper in the growth ModuleTest. Having both invites drift: a fix to one silently leaves tests that use the other behind. The leave, food, send, notice and parent-reminder tests should all reach the main screen through one shared entry path. Their behaviour and assertions should not change.

ModularTest.mainAs(phone) logs in with loginAs. It then waits until the home screen's listView has an adapter with more than one entry, clicks item 1, and returns the MainActivity started by that click. Its two-argument form, with startMain set to false, instead drains the started intent and returns the home screen; openAs uses that form to build a module screen directly. ModuleTest in the growth package already has enter(phone) and chooseFirst(phone), which cover the same steps. So the newbell helper is a second copy to maintain. That is why I'm removing mainAs rather than making it forward to enter: an extra alias would keep the two-paths confusion alive.

In LeaveModularTest, both tests that open module 6 will call enter("13800000001") in place of mainAs. The static import moves from ModularTest.mainAs to ModuleTest.enter. The clickModule and rows imports from ModularTest stay. The same swap applies in FoodModularTest.menus, TxLeaveTest.pushed, the ModularSendTest cases and ModularTest's own notice and class-circle tests. ParentRemindMediaTest.reminders used classHome, and it moves to enter as well.

In openAs, the old no-start variant gets replaced by chooseFirst(phone). After that I wait for a pending started activity and pop it, then build the target screen from home. That wait-and-drain step must stay, so the unused MainActivity intent does not confuse later next() calls. One thing needs a check: whether enter picks the same list item (position 1) that mainAs did. The leave assertions depend on the teacher's first class. The existing leave tests are the check here: today's list after deleting LeaveBean, and the history tab showing the two stored leaves, should pass unchanged.